On the application record screen, once the "no data" or network-error panel has appeared it stays visible even after a later load succeeds. Stale rows also remain on screen while a reload runs. The screen should show only the state that matches the latest load.

Right now `onStart` clears `recordList` when it has entries but never tells `recordAdapter`, so the adapter keeps drawing old rows until the next notify. `getListSuccess` adds items and notifies, but it never touches `llNoData` or `llHttpException`. The comment on `noDataShow` says those panels are only ever shown and never hidden. So after a failed or empty load, returning to the screen and getting data leaves the panel on top of the list.

My fix is to notify the adapter right after clearing in `onStart`, and to set both panels to `View.GONE` at the start of `getListSuccess`. The comment then needs to say the panels are hidden again when a load succeeds. I'm not hiding them in `onStart` before the request, because that would flash the list area while the request is in flight. A test should cover two cases. First, an error or empty result followed by a successful one leaves both panels gone and the list filled. Second, clearing in `onStart` empties the adapter right away.